The text drawing code passes MIDP anchor values through constants with misleading names such as textLineY and smallTextSize, which suggest sizes or coordinates. Readers then misread how text is positioned. The constants should be named for the anchor each one encodes, so callers read correctly.

In TextBox, the centred paint passes GameCanvas.textLineY as the drawLines anchor, and the page paint passes GameCanvas.smallTextSize. Both go into the anchor parameter. Their values are 17 and 20, which are MIDP anchor combinations (TOP|HCENTER and TOP|LEFT), not a line offset or a text size. The names come from the GameCanvas constant block, where the six values 17, 20, 24, 36, 40 and 33 are all anchors under size-like names. The same misnamed constants appear in many places where drawText or drawImage is called.

I'm renaming the constants in GameCanvas to anchorTopCenter, anchorTopLeft and the rest. I keep the same int values, so rendering shouldn't change. That matters more than anything else here. I'll also replace the raw literals 17 and 20 in drawImage calls with the named constants.

In this file the two call sites simply switch to anchorTopCenter and anchorTopLeft. Every other use of the old names in ListMenu, GameMenu, LevelScreen and the remaining files has to be updated too, or the build will fail.